Avatar loading is inconsistent: some adapters resolve a head image through `HeadImageMapper` directly, others through a nested `AvatarResolver`, under a vague name. I want one clearly named lookup from head-image id to drawable resource, used everywhere, with avatars looking exactly as they do now.

In this search-friend adapter, both branches pass `item.headImage` to `HeadImageMapper.getHeadImageRes` and hand the result to Glide. An online user, meaning `isOnline` and a heartbeat under 60 * 1000 ms old, gets only `CircleCrop`. Everyone else gets `GrayscaleTransformation` before the crop. Other adapters reach the same lookup through `HeadImageMapper.AvatarResolver.getHeadImageRes`. That is two paths for one job, and the name does not say the result is a resource id. I am collapsing everything onto a single flat `HeadImageMapper.getHeadResId`. I am not keeping the nested resolver, because a second entry point is exactly the drift I want to remove.

Here both branches have to switch, or the online and offline rows resolve avatars differently. The transformations and the online check stay untouched. Every other caller has to move too: the search, select, new-friend and chat adapters, plus `MessageFragment`. The same cleanup flattens `ResourceUtils.StringResources` and `AppConstants.Constants`. The build is the first check. A test should pin down that online and offline rows load the same resource id for a given `headImage`, with grayscale applied only offline. `MessageFragment` falls back to `0` when there is no friend, so that value should still resolve sensibly.